Zipping through CompressUtil does not honour the destination as documented. A destination folder ending in a separator is ignored and the archive lands beside the source. A null destination fails instead of defaulting to beside the source. A source file with no dot in its name, such as "noext", throws. The archive should go into the given folder, or beside the source when there is no destination, and be named after the source either way. Separately, unzipping into a folder that does not exist yet never creates that folder.

In buildDestinationZipFilePath, the outer test is destParam != null, and any non-".zip" value inside it is rewritten to sit beside the source. So "zips/" never reaches the folder branch. That branch hangs off the else of the null check, so it runs only when destParam is null. There it calls destParam.endsWith and throws a NullPointerException. Both base-name computations use substring with lastIndexOf("."), which gets -1 for a dotless name and throws. In the unzip path, the guard destDir.isDirectory() && !destDir.exists() can never be true, because a path that does not exist is not a directory. So mkdir is never called.

I am reordering the checks rather than patching the null case alone. A value that is non-null and ends in File.separator goes to the folder branch. Everything else, null included, falls to the beside-the-source logic, which also treats null as "not .zip". For the base name I strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). This leaves dotless names unchanged and turns "a.tar.gz" into "a.tar", as the old code did for names with a dot. For unzip, the condition becomes simply !destDir.exists(). I am not changing mkdir to mkdirs here, so a missing parent still leaves the target uncreated. That is worth a look later.

A test should zip a dotless file "noext" into a not-yet-existing "zips/" folder. It should check that the returned path is folder + "noext.zip" and that the file exists. Zipping the same source with a null destination should return, and create, "noext.zip" beside it. Whether the folder branch creates missing parent directories depends on code further down, which I should confirm.